Several adapters, fragments and activities override framework callbacks with placeholder parameter names such as arg0 and arg2. Readers can't tell what the argument is. These should carry descriptive names that match the framework's own, so the code reads clearly, with no change in behaviour.

In MessageAdapter, getView takes its parent ViewGroup as arg2. The click listener on tv_message_item_details takes its View as arg0. Neither name is used in the body. The listener builds its Intent from list.get(position), not from the clicked view. So renaming them to parent and v cannot change behaviour. A parameter name is not part of a Java method signature, so the overrides still match BaseAdapter and View.OnClickListener. The same pattern shows up in NoticeListAdapter, InformationManagementAdapter, MessageFragment and AddFileActivity. InformationManagementAdapter's onCancelled parameter becomes cex.

I'm going with v and parent because they are the usual Android names and leave the other names alone. One edge case: a new name must not shadow a local. In NoticeListAdapter the click handler declares a local called view, so I use v there, not view. No logic changes, so the check is that everything compiles and the rows still respond to clicks as before. There is no new behaviour for a test to pin down.